Hud's static fields have names that say the wrong thing. `Hud.speed` holds the saved level. `Hud.level` holds the saved score. `Hud.menu` is really the high-score table, and `Hud.menuMode` is the text id of the sound on/off menu item. This keeps causing confusion when reading or changing the save and continue logic. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

In HighScores, reset() copies GameScreen.level into Hud.speed and GameScreen.score into Hud.level. The loading path reads an int into Hud.speed and a value into Hud.level. The saving path writes them back in the same order. So "speed" is the persisted level and "level" is the persisted score. That inversion is easy to misread, especially since GameScreen has a real `level` field too. I'm renaming them to savedLevel and savedScore. The other misleading names get the same treatment: `menu` becomes highScores, and `menuMode` becomes soundTextId, since it holds 8 or 9 for the sound toggle's label. A comment wouldn't be enough, because every caller would still read the wrong name.

This is purely a rename, so types and initial values stay the same: savedLevel is a byte starting at 0, and savedScore is an int starting at 1. The read and write order in the record must not change, or existing saved data would be misread. Every reference needs updating: BootScreen's continue, save and menu building, and GameScreen's score restore, exit path and name entry. The remaining files still need a look. A test should save mid-game, reload, and check that the continue option restores the same level and score as before.